The data-binding implementation classes for several screens, including the PayU POS main activity, do not build. Their static view-id tables look up ids through a nested R class (R.ViewIds) that the project's resource class probably does not provide. The standard Android view id references need to be used instead, so the bindings compile and each view is mapped to its slot in the bindings array.

In the PayU POS main activity binding, the static initializer fills sViewsWithIds with ten entries. It maps toolbar, back, tvChargesDialog, cvPayout, tvPayoutGo, etvAmount, textView, paired_provider, tvPayBtn and tvPrintBtn to slots 1 through 10, and slot 0 is the root. Every key is read as R.ViewIds.something. Android generates view ids under R.id, so these references probably fail to resolve and the class does not compile. The same pattern appears in the Pineperk, Pinelab device book, CC bill payment, CC bill main and CCB payment bindings. The CCB payment binding uses the fully qualified com.zendeto.mpay.R prefix.

The fix is to use R.id in place of R.ViewIds in every put call and keep each slot number as it is. The comment ties the ten ids to a mapBindings size of 11. Adding a ViewIds alias class is possible, but it would only hide the problem. Keeping the standard R.id keeps these classes in line with what the layout files declare. I should check the unseen files for the same prefix and confirm that each id, such as paired_provider, is declared in a layout. A test should inflate the binding and confirm that every field is non-null and bound to the view with the matching id.